The presenter that works out an EVSE's last update time builds a map whose local variable and parameter are called `listMap`. The name says nothing about what the map holds or how it is keyed. Anyone reading `formatLastUpdate` or the loop that fills it has to work out that the keys are parsed update times, with 0 for missing or unparsable stamps, and that the values are the EVSE items. Please give the map a name that says what it holds, in both places. The displayed last-update time must not change.

Right now the loop over `evses` puts each `EVSEsItem` into a `HashMap` called `listMap`. The key is the parsed epoch time of its availability's last-update stamp. If the availability or stamp is null or empty, or if `sdfUTC.parse` throws a `ParseException` after `normalizeTimeStamp`, the key is `0L`. `formatLastUpdate` then takes `Collections.max` over the key set. It formats a result only when that maximum is greater than 0, and the comments explain why the map can't be empty there. The logic is fine. The problem is that "listMap" describes neither the keys nor the values, so the comments have to carry the meaning the name should.

I'll rename it to `evsesByUpdateTime` in both the local declaration and the `formatLastUpdate` parameter, and update every `put` and the call site. The map is passed straight into the method, so using one name in both places keeps them readable together. I'm not changing the map's structure, even though items with the same key overwrite each other. Only the key set is read, so that overwrite does no harm today, and changing it would be a behaviour change, not a clarity fix.

Renaming a parameter of a protected method doesn't affect callers or overrides in Java. Any subclass or test that calls `formatLastUpdate` should probably keep compiling unchanged, but I'll still search for uses to be sure. Behaviour is identical, so no new test is strictly needed. The existing tests should still pass and should pin down three things: a list with only missing or unparsable stamps shows nothing, a mix shows the latest parsed time, and a stamp without milliseconds parses after normalization.